In the difficulty subcommand builder, the loop over Difficulty constants calls each one `level`. Across the mod, "level" means a world (ServerLevel), so this reads as if it were a world. Rename it for clarity. Command behaviour and literal names must not change.

Right now the builder loops over Difficulty.values(). For each constant it registers a literal under "difficulty", named with the constant's name lowercased under Locale.ROOT, and its executes callback calls setDifficulty with the source and that constant. The loop variable is named `level`. Elsewhere we are settling on `level` for a ServerLevel, for example in the mist entity tick. Using the same word for a difficulty setting is misleading. I'm choosing `mode` because it describes a game setting and cannot be mistaken for a world. I'm not reusing `difficulty` because that name already belongs to the LiteralArgumentBuilder.

This is a rename only. The lambda still captures the per-iteration variable, which is effectively final, so each literal stays bound to its own constant. Nothing outside the loop refers to the name. A test, or a manual check, should confirm that every Difficulty constant still has its lowercase literal and sets that exact difficulty.